The screen's fields still carry game-style names that hide what they hold: `party`, `inventory`, `skills` and `infoPanel` stand for the diary, the product base, the XE calculator and the graph. Rename them to say what they are, so the code and its tests read clearly.

In GameScreen, the diary is a `DiaryCalendar` named `party`. The product base is a `ProgressStore` named `inventory`, the XE calculator is a `ScoreTable` named `skills`, and the graph is a `GraphPanel` named `infoPanel`. The loaders have the same problem: `loadInventory`, `loadGameData` and `loadLanguageFont` don't say that they load the product base, the settings plus diary, and the color scheme. I'm renaming the fields to `diary`, `productBase`, `calculator` and `graph`, and the loaders to `loadProductBase`, `loadSettingsAndDiary` and `loadColorScheme`. The comments change to match. The type names stay, because renaming classes is a wider change and these fields are public and used from other places.

Since the fields are public, every reader has to follow the rename. That includes this test, which reaches `phone.screen.inventory` in three places and now needs `phone.screen.productBase`. Other classes that touch `party`, `skills` or `infoPanel` probably need the same update, and I still need to check them. Behaviour shouldn't change at all, so the existing assertions on `computeValue` and the category names should pass as they are. That would confirm the rename is purely mechanical.